The splash activity starts loading its ad from a java.util.Timer, so LoadSplash runs on a background thread 500 ms after the layout is set. That timer is never cancelled. If the activity finishes or is destroyed first, the load still fires later, on the wrong thread and against a dead activity. It also makes the Robolectric tests slow and flaky, because they have to poll with real sleeps. The delayed load should run on the main thread, be cancelled in onDestroy, and be testable with deterministic fake time.

Right now onCreate sets the content view and then schedules a new TimerTask that calls LoadSplash after 500 ms. That callback runs on the Timer's own thread, not the UI thread, even though LoadSplash probably builds views and attaches the ad to the container. Nothing keeps a reference to the Timer, so onDestroy cannot cancel it. onDestroy only calls splashAd.onDestory() when splashAd is non-null, and the comment there admits the timer may not have fired yet. A late run after destroy would create an ad for an activity that is gone.

I'll hold a Handler bound to the main Looper as a field and postDelayed the same Runnable with the same 500 ms delay. In onDestroy I'll call removeCallbacksAndMessages(null), so a pending load is dropped. That is simpler than keeping the Timer around and calling cancel(), and it also moves LoadSplash onto the main thread, where view work belongs. The null check on splashAd stays, because splashAd is still null when destroy comes before the load. I'll update the comment to say "before the load started" instead of "before the timer fired".

On the test side, the await helper currently loops up to 500 times, sleeping 10 ms and idling the main looper, while it polls a BooleanSupplier. Once the load is a main-looper message, a single idleFor of 500 ms on the paused looper runs it deterministically. So I can drop await, the BooleanSupplier import and the throws clauses. shownAdSize and the no-network test will both advance the looper instead. The tests should still pin down the landscape ad size, the requested orientation, that a missing network logs onNoAdError and opens the game, and that destroy stops the ad.